The login-in-progress screen that StartLoginingGameActivity shows has a "dots" label meant to animate: one dot, then two, then three, then back to one. Today it never changes, because nothing starts the animation. The label should start animating when the screen opens and step every 500 ms until the screen is destroyed, so users can see that login is still in progress.

The activity builds a Handler, mhandler, whose handleMessage on TIMER_MSG shows one more character of mProcessDotText in mDotTv and wraps back to one at textlen. The class comment says plainly that nothing sends TIMER_MSG, so the code is dead and the label stays fixed. I could run a Timer or a background thread, but the handler already sits on the main thread and touches the view, so it should drive itself. I'll send one TIMER_MSG right after creating the handler. Each time the message is handled, I'll post the next TIMER_MSG 500 ms later. This keeps every update on the main looper, and Robolectric's looper control can drive it in a test. Because the loop never stops on its own, onDestroy has to call removeMessages(TIMER_MSG). Otherwise the handler keeps rescheduling itself against a dead activity. The existing null check on mDotTv stays. I'll update the comment to describe the new timing.

For the test, the start helper has to return the built activity so I can read its views. The account-app case (type 5) then idles the main looper for 500 ms and checks that tv_progrtipsdot reads "..". That covers the immediate first step and one delayed step. It probably depends on mProcessDotText being dots, which I should confirm. The existing st() assertion stays as it is.